In AuthToken, editProject, editUser and editDomain only run the supplied modifier when the nested object is still null. When a project, user or domain is already set, calling these methods silently does nothing. The modifier should always be applied, so existing values can be edited fluently.

Right now each edit method pairs the null check with the modifier call inside one if statement. The modifier receives the freshly created Project, User or Domain only on the first call. Once the field is populated, the method skips the consumer entirely and just returns this. So a second edit, or an edit after a setter or deserialization has filled the field, is lost without any error. The intent is clearly lazy initialization followed by an unconditional edit.

The fix is to keep the if body to just the assignment and then call modifier.accept on the field in every case. The methods still create the object when it is missing. Inlining the assignment inside the accept call is what hid this bug, so I'm writing it as two statements. Each of the three methods follows the same pattern, so all three need the fix.

A test should call each edit method twice with different changes and check that both changes end up on the same instance. A second test should set the field first and then confirm that the edit changes that existing object and does not replace it.